The pay screen and the add-bank-card screen react to view-model results by switching on bare integers such as -1, -2, -3, 1, 2 and 3. Nothing in those switches tells a reader which request a number belongs to, or whether it means success or failure. The same numbers are also shared across screens, so a mismatch would be easy to introduce and hard to spot. Each result code should be readable by name at every place that handles it, with no change to how any screen behaves.

In the pay activity's result callback, the switch on resouseId uses literal cases. -1 dismisses the progress dialog and toasts the message. -2 shows the empty layout's error state. -3 and 3 dismiss the dialog and open the paid-order screen with false or true. 2 stores the bank card list and falls back to an error view when the list is empty. 1 dismisses the dialog and handles a sent code. AddBankCardActivity switches on the same 1 and -1 for the verification code. The only record of what each number means is the comments, and one of those, "-3 and 3", names the raw values.

The cause is that PuFaPayVModel emits these integers without publishing names for them. I will give the view model named constants: GET_DYNAMIC_CODE_SUCCESS/ERROR, GET_BANK_LIST_SUCCESS/ERROR and ORDER_PAY_SUCCESS/ERROR. Both activities will reference those constants. I prefer this to per-activity constants or an enum. Per-activity copies would duplicate the mapping. An enum would mean changing the callback signature and every caller. Java switch cases accept static final int constants, so each case body stays exactly as it is. The "-3 and 3" comment should be reworded in terms of the new names.

The values must not change. The view model, and probably other callers, still needs a look to confirm they emit through the constants too and don't keep raw literals. A test should drive the callback with each constant and check the same outcome as before. That means dialog dismissal for -1, -3, 3 and 1, the paid-order screen with true versus false, and the error layout for -2 and for an empty card list.